Preference keys are hard-coded as string literals scattered across classes, including the preview drag handler's tip key. Keys should live in the shared preference-id interface, so that every caller refers to one definition and a typo or rename cannot silently split stored state.

Today PreviewDragHandler defines PREFS_KEY_PREVIEW_DRAG_TIP as the literal "preview_drag_tip". It uses that key with PreferencesManager to track the drag tip, which is capped by MAX_TIP_SHOW. The same literal pattern appears elsewhere: "tip_frame_time" is read in DiySchedulerHandler and written in TipFrame, and "cur_special_version" is used in DiyScheduler and the reset-dock listener. A reader and a writer in different classes must spell the key exactly alike, and nothing enforces that. I am moving these keys into IPreferencesIds, so this handler points its private constant at IPreferencesIds.PREVIEW_DRAG_TIP_TIME and imports the interface.

I keep the private constant instead of replacing every call site, which keeps this file's edit to the import and one line. The value behind the shared constant matters. If it is not exactly "preview_drag_tip", devices that upgrade lose their stored tip count and the tip starts showing again, so I still need to check it. A test should confirm that a count stored under the old key is still read after the change.